The derivative-graph logic in MinMaxPanel picks which graphs to draw by comparing derivOption against bare integers 1, 2 and 3. A reader cannot tell what each number means without finding where the input panel produces it, and the two sides can drift apart. The selection should read by meaning, with behaviour unchanged.

Right now the plotting block tests derivOption against 1, 2 and 3 and uses comments to say what each value means: first derivative only, second derivative only, or both. The values come from the MinMax input side, so the meaning really belongs there. I will compare against named values on MinMaxInput (FIRST, SECOND, BOTH) rather than leave literals or add local constants in the panel. That keeps a single source of truth, and it matches the cleanup going on elsewhere: RiemannPanel compares against RiemannInput options, and the 3D panels call resetScreenBasis with Plot3DPanel names. MinMaxInput probably needs those constants declared with exactly 1, 2 and 3, and that is worth a check.

Behaviour must stay the same. The first-derivative branch still refreshes only firstDeriv, so secondDeriv keeps whatever an earlier option left in it. An option matching none of the three still draws no derivative. A test should assert that each named option draws the same graphs, in the same colours, as the matching old number did.